In the coins exchange dialog, the increase and decrease buttons each carry their own identical copy of the logic that reads the typed amount. If the field is empty or not a number, that logic puts the field back to 1 and moves the cursor to the end. Having the same fallback in two places means a later fix to one button can miss the other. The wanted outcome is one shared place for this read-and-reset behaviour, with both buttons behaving exactly as they do now.

Right now onClick handles R.id.dgce_tv_increase and R.id.dgce_tv_decrease, and each case has its own try/catch around Integer.parseInt of dgceEdittextAiaiCoins. On success it sets exchangeAmount. On NumberFormatException it sets exchangeAmount to 1, writes "1" back into the field, puts the selection at the end of the text, and breaks out of the switch, so that click makes no step. The two blocks match line for line. The only reason they are duplicated is that the break has to leave the switch, and a plain helper cannot do that.

I'll move the parse-and-reset into a private helper that returns a boolean: true when the parse works, false after the fallback. Each case then calls it and breaks when it gets false. This keeps the control flow the same, with no step taken on a bad value, and the bounds logic after it stays where it is. Throwing from the helper or returning a sentinel amount would be the other choices, but a boolean keeps the break at the call site and reads clearly. The existing comment in the increase case still describes the behaviour, so I'll leave it and put a short doc comment on the helper.

Edge cases stay the same as today. An empty field, letters, or a number too large for int all fall back to 1. A negative number parses fine and goes on to the bounds checks unchanged. A test should check that a non-numeric field plus either button leaves the amount at 1 with the text "1", and that a valid value then steps up or down as it does now.